The static fields on CommonApplication that hold the key-handling objects have misleading names. The KeyHandler instance is called stateHolder and the KeyDispatcher instance is called serviceHolder, so readers of CommonActivity and other callers can't tell what these objects do. The fields should be named after their types, so that the key-event path through the activity reads clearly. Behavior must not change.

Today CommonApplication exposes a KeyHandler as stateHolder and a KeyDispatcher as serviceHolder. In onCreate it creates both and gives the handler a DefaultVolumeListener. CommonActivity uses them in three places. onResume points stateHolder.keyListener.listenerRef at a WeakReference to the activity. dispatchKeyEvent passes ACTION_DOWN to stateHolder.onKeyDown with the long-press delay and ACTION_UP to stateHolder.onKeyUp. handleKey first asks serviceHolder.dispatchKey with the event's unicode char. The names say nothing about keys, and "stateHolder" and "serviceHolder" are easy to mix up.

I'll rename the fields to keyHandler and keyDispatcher, matching their types. I'm not wrapping them in accessors or moving them into the component, because that is a larger redesign and the goal here is readability only. The order of initialization stays the same, so the listener is still set before any activity can resume. Other subclasses and utilities probably reference these statics too, so I need to search the whole project for stateHolder and serviceHolder and update every use. The compiler will catch anything I miss. No new test is needed. The existing key and volume-handling tests should pass unchanged, and a quick check that volume keys still reach the resumed activity confirms that the listener wiring survived.